Poll voting in chat runs through its own one-off entry point on the chat view model, apart from the general handling of message actions. Tapping a poll option should go through the shared message-action path, and votes must still reach the server as before.

Today ChatScreenContent hands actions::votePoll to MessageContent as the poll callback. That extension on ChatViewModel only launches a VotePollContinuation in viewModelScope for the message and option index. I am removing that extension so poll votes enter through the view model's general action handler. The screen then has to pass actions::handleAction in the same argument slot. The method reference must still match what MessageContent expects, a message plus an option index. So I need to confirm that handleAction really has a (Message, Int) overload, and that it launches the vote itself, since the removed extension did that launching.

The rest of the call stays as it is: retry, stopLiveShare, the empty callback, and link previews. Any other caller of votePoll probably needs moving as well, and a project-wide search should find them. The sharing test should now call handleAction on the first message with index 1. It should still check that the server copy of the message gets an "opt:1" reaction holding exactly the voting user's id. That pins down that the new route keeps the vote's effect the same.